The full-screen ad activity and its shared screen-size holder use names that say nothing about their purpose. The fields that store screen width and usable height are called `primaryCounter` and `secondaryCounter`. The click callback is named as if it only clears the view, and its parameters are unclear. I want names that describe what each piece holds or does, so the layout and click flow can be read without tracing every use.

Right now `updateScreenSize` stores the display width in `AdCounters.primaryCounter`. It stores the height minus the status bar in `AdCounters.secondaryCounter`. `onCreate` then divides `secondaryCounter` by 12 into a local `n1` and passes that unit to `LayoutListApp.setUnit`. Nothing about "counter" says width or height, so a reader has to work out that `n1` is a layout unit derived from usable height. The click entry point `clearAdView(context, mainpack, packageProcess)` does more than clear the view. It first calls `AdClickHandler.trackAdClick` with the "FullScreen" tag, then sets `adClosed` and empties `rootLayout`. The name hides the tracking step, and the parameter names don't match what callers pass, which is the packet name and the URL.

I'm doing a pure rename with no behavioural change. The fields become `screenWidth`/`screenHeight` in `AdCounters`, the local becomes `unit`, and the method becomes `handleAdClick(context, packetName, url)`. Every reader of the `AdCounters` fields has to move with it. So does `PhotoItemAdapter`'s tile click listener, which casts its context to `MainAdsFullScreen` and calls the method. I'm tidying that adapter's local names while I'm there. Anything else reading the old static fields probably still needs a search, since a missed one would simply fail to compile. A test only needs to confirm the unit is still usable height divided by 12, and that a tile click still tracks the click and closes the ad.